The document outline panel misbehaves in three ways. Opening it crashes when a parent outline entry has no destination. The row it highlights or scrolls to as the current page is often wrong, sometimes beyond the end of the list. The visible rows are rebuilt while the list may be drawing them, which can cause inconsistent rows or crashes. Outlines without destinations should be tolerated. The current-page lookup should return the row nearest the current page. The list should always match what is drawn.

Right now, in the two expand paths, when the current page falls between an entry and the next one, the code reads `outerOutline.destination` and takes `.pageIndex` with no null check. Elsewhere in the same loops, destinations are checked for null, so a null destination here is expected to happen and causes a crash. I'll read the page index with a safe call and fall back to `Int.MIN_VALUE`. With that value, `pageIndex < …` is always false for a missing destination, so that half of the condition drops out. The `i == size` fallback then decides whether to expand, which matches how the end of the list is treated.

`indexOfCurrentPage` mixes up its units. `result` starts as the list size and is compared against a page distance. Then it gets overwritten with a destination's page index, so callers get a page number where they expect a row position. I'll keep the list size as the starting result, keep a separate `minDistance` starting at `Int.MAX_VALUE`, and store the row index `i` when a closer entry turns up. Because the comparison is strict, ties go to the earliest row. Entries without a destination still count as page 0, which I'm not changing. Tests should check that an exact match returns its row, that the nearest row is returned when there is no exact match, that an empty list returns 0, and that a null outer destination does not throw.

Finally, `expandToPage` fills `visibleOutlines` on `Dispatchers.Default` while the adapter may be reading that same list on the main thread. Building a separate list and swapping it in would mean reworking `expandToPage`, which probably writes directly into the shared list. So I'll run it on `Dispatchers.Main.immediate` instead. That avoids a redispatch when the coroutine is already on the main thread and keeps the mutation and `notifyDataSetChanged` in order. The comment needs updating to match.